When the playlet ad config request succeeds in the CSJ channel callback, the drama SDK is never initialized. Only the failure path initializes it. Drama should also initialize after a successful fetch, and it should honor the record-number show setting that comes back in the response.

Right now the `onSuccess` handler for the `platLetAdConfig` request only writes `response.data` into `ZbjDataCache` when the data is non-null, and then returns. `SDKInit.initDrama` runs only from `onFail`, and there it is called with `true`. The comment above the callback states this outright. The result is that a successful config fetch leaves drama uninitialized. That is backwards, because success is the normal case.

I'll call `SDKInit.initDrama(context, dj, dsp, store, …)` at the end of `onSuccess` and pass `response.data?.item?.recordNumberPlayletShowConfig == 1` as the last argument. The call has to sit outside the null check so it runs even when `data` or `item` is null. In that case the safe-call makes the flag false, which is different from the failure path's `true`. I'll update the comment to match. A test should check that initDrama runs exactly once on success, with the flag true only when the field equals 1, and that `onFail` still passes true.